Several names in the live-streaming SDK are misspelled or say nothing about their meaning. The watch-parameter accessor is spelled "Warch", the rollback flag is called "versionBall", and a response handler is spelled "Respone". The push parameters also hard-code their audio defaults as bare numbers, and the fps filter uses cryptic local names. All of this makes the code harder to read and search, and it invites new misuse. I want these names fixed so they say what they mean, and callers should use getWatchParam(). Behaviour, including every default value and the fps filtering result, must stay exactly the same.

LiveParam keeps a lazily created WatchParam in a static field named warch_param and exposes it through getWarchParam(). The field and the accessor both carry the same typo. The push parameter class sets audio_bitrate, sample_rate and channel_num from literal numbers, 16000, 16000 and 1. LiveParam implements Constants, so named values there are the natural place for these defaults. I plan to use AUDIO_BITRATE, SAMPLE_RATE and CHANNEL_NUM. Before relying on them I still need to confirm that they exist in Constants and that they hold exactly those three values, or the push defaults change without anyone noticing.

In fpsSection, the booleans f10, f15 and f25 and the Section named _10_15_25 get plain names: allow10, allow15, allow25 and section. The logic itself stays as it is. Only 10fps gives min 10, and max copied to 10. Adding 15 gives max 15. Adding 25 gives max 25, because the 25 check runs last. With none allowed, max stays 0, and callers read that as "resolution not allowed". The comments there already describe this, and I am not touching the order of the checks.

The same kind of cleanup applies elsewhere. PelvadorSDK.versionBall becomes versionRollBack, and its readers in WebinarInfoRemote change too, along with the comments that mention it. BroadcastFlash's RECONNECT is an instance field, not a constant, so it becomes reconnectTimes. dealWatchRespone becomes dealWatchResponse at both of its call sites.

getWarchParam() and versionBall are public. I could keep deprecated aliases, but a clean rename is simpler, and I will search the whole project for every caller and update them. I am not adding synchronization to the lazy getter, because this work is only about renaming.

A test should check four things. First, getWatchParam() returns the same instance on repeated calls. Second, a fresh push parameter object still reports 16000, 16000 and 1 for its audio defaults. Third, fpsSection gives the four outcomes described above. Fourth, the rollback flag still leads to error 20022.